There is no way to add a new, empty watchlist under a name of the user's choosing and have it stored with the server. Callers also need to hear back: the server's answer when the save succeeds, or the reason it failed, so the UI can react.

Today the storage manager can delete pages, and through saveWithCallback it can store all of the user's pages with a Callback. Nothing builds a fresh page. Resending every page just to add one is wasteful. I will build a PersistentQuotePage around a new QuotesModel with the given name, using QuoteManager.defaultSource, and call send("save") with a singleton list holding only that page. I will add the page to QuoteManager's list through setPages only inside onMessage. That way a failed request does not leave a local page the server never received. Both outcomes are handed to a utils.StringCallback through QuoteManager.post, so callers get them the same way. The reply goes to onSuccess and the failure reason to onResult.

One open point is that onMessage receives an ApiError. I still need to check whether a non-null error there should count as a failure rather than a success. Duplicate names also need a look, because QuoteManager.resolvePage falls back to matching pages by name.

A test should pin down three things. On success, exactly one empty page with the given name is appended. On failure, the pages stay unchanged and the reason reaches onResult. In both cases, the callback fires once.